The location search and the leaderboard both misbehave around their network answers. Typing an address searches whatever text was there when the 1.5-second wait began, not what the user ends up typing. Two searches in flight can leave duplicate rows. A failed search or leaderboard load shows nothing, and the leaderboard spinner never stops. Answers that arrive after the user has left the screen can still act on a detached fragment. The search should use the latest text and show one answer's rows. Failures should show an error. Late answers should be ignored.

In the location change list fragment, onQueryTextChange starts a 1500 ms delayed run only when the text is longer than 3 characters and canRun is set. The runnable captures newText from the keystroke that started the timer, so later keystrokes are simply dropped. If someone types "Port" and then carries on to "Portland, ME", the search runs for "Port". handleLocationSearch clears mAdapter before the request goes out and fills it again in success. If two requests overlap, both success handlers append to an adapter that was last cleared before either answer arrived, so the rows double up. The failure callback is empty, so a failed search leaves an empty list with no explanation.

The leaderboard list fragment has the same gaps. Its success callback assumes the fragment is still attached and that the holder is not null. It builds an adapter from getActivity(), which goes wrong once the user has left. Its failure callback is also empty, so the list stays hidden and swipeLayout keeps spinning. The reverse-geocode path for "Use Current Location" probably needs the same attached check. I still need to look at exactly what its callback touches.

The other code already hints at a fix: guard each callback with isAdded(), and show failures through ViewHelper.GenerateErrorAlert with a clear message. For the search, I keep canRun as the throttle but remember the latest qualifying text in a field, and the delayed run reads that field. Cancelling and re-posting the runnable on every keystroke would also work, but it becomes a debounce that might never fire while someone keeps typing. I also move mAdapter.clear() into success, next to locations.clear(), so each answer replaces the rows as a whole and a failure keeps the old rows.

There are edge cases. Text of 3 characters or fewer must not overwrite the remembered query, or a backspace would change what gets searched. The "Use Current Location" row must stay at index 0 so the position mapping holds. On a leaderboard failure, setListShown(true) and setRefreshing(false) should run before the alert so the screen does not look stuck.

The tests need to pin these down. For the search, I set the toolbar SearchView to "Port", then probably go through the existing search helper with "Portland, ME". The rows must be exactly "Use Current Location" and "Portland, ME, USA", which shows the latest text was used. Then I call handleLocationSearch("denver") twice back to back and expect exactly "Use Current Location" and "Denver, CO, USA", with no duplicates. For late answers, I set the device location, click row 0 and tear the activity down through pause, stop and destroy. I let the looper run, and the test passes if nothing crashes. For the leaderboard, one activity is created, started, stopped and destroyed before its answer lands. Then the server is stopped and a fresh activity must show "Error loading leaderboard. Please try again." with the list's parent view shown.

These tests need a way to let pending answers arrive with no condition to wait on. I add a waitOut helper that hands TestSupport.waitFor a condition that only turns true after about one second of wall-clock time. Its comment says it idles the main looper, so anything already in flight gets delivered during that time. It also needs new imports: View for the parent check, ActivityController for the teardown, and LocationChangeListFragment for the direct handleLocationSearch calls.